When the mod's loading screen stands in for the vanilla splash overlay, the game never learns how a resource reload ended. If a resource pack breaks the reload, that error is silently lost. The splash replacement should still pass the reload outcome on to the game, as success or as the thrown error, so failures surface as usual.

The splash overlay mixin watches `field_17767.method_18787()`. Once the reload reports done, it marks the loading screen complete and records the fade start time. It never calls `method_18849()` on the reload, so the exception a failed reload would raise is never thrown. It also never feeds the overlay's completion consumer `field_18218`. Whatever the game hangs on that consumer, probably its pack-failure handling, gets nothing. I'll shadow that `Consumer<Optional<Throwable>>`. In the same one-shot block, guarded by `resourcesMarkedComplete`, I'll call `method_18849()` and pass `Optional.empty()` on success, or catch any `Throwable` and pass `Optional.of` it. Because of the guard, the consumer fires once per reload, not once per frame.

To cover it, the probe builds a `class_425` around a stub `class_4011` that reports done and throws `IllegalStateException("broken pack")` from `method_18849`. It uses a list's `add` as the consumer, renders one frame, and reports the list. The test then pins that exactly one `Optional` holding that exception arrives.